The meal reminder write in the food data layer calls its shared SQLite statement through unreadable single-letter methods on a type named A0.f_2. Readers can't tell what it binds, executes or returns to the pool. It should use the standard Room statement API names so the DAO code can be read and maintained.

MealReminderCallable.call() takes a statement from dao.sharedStatement via a(), calls L twice to bind date and rep at positions 1 and 2, and runs x() inside a transaction. It then gives the statement back through d() in the finally block. Judging from how the sibling DAO is being renamed, these stand for acquire, bindLong, executeUpdateDelete and release on a SupportSQLiteStatement. Nothing in the logic is broken. The problem is that the names hide the intent. I'm not touching dao.db.beginTransaction/setTransactionSuccessful/endTransaction, which already read well, or the control flow.

My plan is to type the local as SupportSQLiteStatement, import it, and swap in the readable calls one for one. That keeps this file in step with HistoryDaoImpl, which is getting the same treatment. One quirk stays: acquire happens outside the try, so release only runs if acquire succeeds. The type that sharedStatement is declared with in RecipeDaoImpl probably also needs changing so that acquire and release resolve. A test should check that one call marks the matching row as reminded and that the statement goes back to the pool even when the update throws.